The certificate test in ServerSenderTest builds a PKCS12 client key store by hand and keeps its own private file-writing helper. A new context reload test also needs a client key file under integration.home, and copying this setup again would spread the same keystore format and "secret" password across tests. Shared test setup should own this logic so every test writes client keys the same way.

Right now ServerSenderTest creates an empty PKCS12 KeyStore. It puts the HeldCertificate's private key and certificate under the alias "client" with the password "secret", then writes the file to cert/Ccert-client.p12 under the integration.home system property. A private static store(KeyStore, File) does the writing: it creates the parent directories and saves the store with "secret". The same test also uses store for the trust store. I want the reload test for the per-customer certificate client to reuse all of this, so it belongs in CdiTestSupport, which both tests extend.

I'll move store there as a protected static method and add storeKey(HeldCertificate, String name). It builds the key store and writes it to cert/{name}.p12, so callers pass only the base name, such as "Ccert-client". I'm keeping the alias "client" and the password "secret" unchanged, because the test's certificateMap JSON refers to them and the cert client wrap probably reads that path. In ServerSenderTest, the trust-store call to store now resolves to the inherited method. The imports that only supported the inline code (FileOutputStream, OutputStream, Certificate) go away, and CdiTestSupport gains them plus HeldCertificate. The existing assertion still has to hold: only requests whose path ends in /certS present peer certificates. The new reload test should confirm that a key written by storeKey lets the certificate client map build an entry for its customer.